The tracer casts shadows from objects that lie beyond the light, so surfaces go dark when they should be lit. Rays inside glass that hit the surface at a steep angle, where total internal reflection should occur, are mishandled. Both cases need fixing and tests.

In Tracer, the nearest-hit search seeds sect.t with 1e9 and keeps any hit closer than that. It never looks at tmax, so a shadow query toward a light finds occluders that sit past the light. In the refraction branch, TransDir can leave the new ray with no direction when the angle is past the critical one. trace is then called on that ray anyway, which probably fails or returns a meaningless colour. My plan is to accept only hits with is.t below tmax as well as below the current best. I also want to skip the transmitted contribution entirely when getDirection() is null. Giving the ray a default direction would invent light that total internal reflection does not pass.

The test puts a glass sphere of radius 10 at z=50, with kt 0.5 and ior 1.5. A ray along +z from the origin should return 1 from Shadow with tmax 20 and 0 with tmax 100. A second ray starts inside the sphere at (0,9,50) and travels along +x. It meets the surface steeply enough to be totally reflected, so the test expects trace to return black instead of failing.